CalendarActivity is missing the small utility members that the other activities in this package (ClockActivity, DateActivity) are gaining. These are date getters, static "Hello" printers, clock-ordering log routines, an always-throwing wrapped-exception helper, an empty counting loop and a second layout-setting entry point. Without them the activities are not interchangeable, and code or tests written against one cannot target the calendar screen. Bring CalendarActivity in line with its siblings so it offers the same kinds of helpers. Document each helper's behaviour, including the class itself, so that readers do not have to infer it.

Today CalendarActivity is a plain Activity. Its onCreate sets a layout, it imports java.util.Date, and it has a method whose body is an empty `for (int i = 0; i < 10; i++) ;`. Nothing else is there. The sibling activities are gaining a shared family of helpers, and this class needs the same kinds so they line up. The members I'm adding are nowDate, currentDate and createDate, each returning a fresh Date. There are also two static printers, printFarewell and printHello. Three clock routines follow: logClockMonotonicity, logTimeOrdering and logTimeDirection. Last come throwWrappedFailure, runEmptyLoop and onCreate2.

I'm writing each helper to match the sibling bodies rather than routing them through one shared helper, so all the activities read the same. The clock routines capture startTime from System.currentTimeMillis() and then read the clock again in each comparison. The first branch can print only if the wall clock moves backwards between reads. "Time stood still!" needs the third read to land in the same millisecond as startTime, so results depend on tick timing. The Javadoc should state this instead of implying a single consistent comparison. printFarewell prints "Hello" despite its name and ignores args, and its doc has to say so plainly. throwWrappedFailure always throws a RuntimeException whose cause is an Exception with message "Failed". That means callers never return normally and need no throws clause.

onCreate2 is not an override. The framework never calls it, and it calls super.onCreate itself before setContentView with a layout id I take as given. If anything invokes it on an already-created activity, that would run the base initialisation a second time. Any callers probably need a look, and the existing onCreate stays the real lifecycle hook. I'm also adding a class-level Javadoc describing the screen as the layout set in onCreate.

A test should check that successive Date getters return distinct instances. It should check that throwWrappedFailure throws a RuntimeException whose getCause() message is "Failed". Both printers should write "Hello" even when args is null, and runEmptyLoop should complete with no effect. The clock routines are timing-dependent, so a test should assert only that exactly one of the three messages is printed.